Method tracing calls throughout the codebase use the single-letter names MethodTrace.v and MethodTrace.y to mark where a method or initializer starts and ends. When reading the code, those names say nothing about which call opens a traced region and which closes it. That makes pairing errors easy to miss in review. The call sites, including the cloud storage masking layout and the many data classes with traced init blocks, should read as clear enter/exit pairs with the same IDs and the same placement, so that tracing behaviour is unchanged.

In CloudStorageListMaskingLayout, every traced block follows one pattern: MethodTrace.v(id) is the first statement and MethodTrace.y(id) the last. This covers the init block, onVisibilityChanged, attachServiceListener and updateButtonState, with IDs 80880, 80885, 80888 and 80893. The data classes elsewhere use the same v/y pair in their init blocks, often back to back. The names are opaque, so a reader has to know by convention that v opens a region and y closes it. I want the call sites to use enter and exit. These names state the intent directly.

The change is purely a rename at the call sites. I keep every numeric ID exactly as it is and every call in the same position, so the recorded traces probably stay comparable across the change. I don't touch the surrounding logic. The isShown check in onVisibilityChanged, the null-safe serviceListener handling in updateButtonState and the blur setup in init all stay as they are. A thin wrapper that forwards v to enter would leave the cryptic names in place at every site. Updating all call sites together is cleaner, though it means touching many files in one sweep.

I still need to confirm that MethodTrace exposes enter and exit with the same signature and semantics as v and y. If the old names are removed, no caller anywhere may still use them. Any tooling that inserts or matches these calls by name would also need a check. A compile of the whole project will catch missed call sites. A useful test is that a traced method records a matching enter/exit pair with its ID, just as before.